In the live-finish screen, the callbacks that update the follow button after following or unfollowing the host have misleading names (`navigateHomeOnFinish`, `isNavigationExempt`). They say nothing about follow state, so the code is confusing and easy to misuse. The names should describe what happens.

In LiveFinishActivity, the override `navigateHomeOnFinish` sets followButton to the followed look: text `end_concern`, background `orangetrans_btn_style`, color `btn_foreshow_concern`. The override `isNavigationExempt` puts it back to the unfollowed look: `follow_host`, `trans_orange_btn_style`, white text. Neither name matches its body. One suggests navigation, and the other reads like a boolean query but returns void. Anyone reading the presenter callbacks would guess wrong about what they do. I'm renaming them to `onFollowSucceed` and `onUnfollowSucceed` so they match the button changes. The bodies stay the same.

Both are `@Override`, so the names are declared in an interface or base class, probably the view contract that the follow presenter calls. The change is only mentioned here as touching this file. Still, I need to check that the declaration and any callers end up with the new names, or this won't compile. A test should confirm that following a host switches the button to the `end_concern` state and unfollowing switches it back to `follow_host`.